The main ad list misbehaves in several ways. If I pick a search filter while the unfiltered list is still loading, the filter is silently dropped once the page arrives. Ads with no subcategory are not handled like the blank choice in the search dialog. The app can fail when background loading touches the local database while the screen is opening or closing it. Some cursors are never closed. The "share by email" chooser uses a MIME type that mail apps do not recognise. I want filters to stick, these ads handled consistently, loading to be reliable and sharing to reach mail apps.

Right now listarMensajes starts a worker thread that fetches the page, calls cargarMensajes, and only then resets busqueda, categ, subCateg, ciudad and provincia. Those fields are the state that actualizarPagina uses to pick the filtered or unfiltered path. If the user picks a filter on the UI thread while the fetch is running, the worker wipes it out afterwards. Later scroll pages then go unfiltered. The reset belongs at the start, on the UI thread, before the thread is created. Unfiltered loading still leaves the fields cleared, and anything set afterwards wins. It also means the fields are no longer written from two threads.

The second problem is the shared baseDatos field. cargarMensajes runs on the worker thread, and so do getCategorias and getSubCategorias, which it calls to build its adapters. All of them go through abrirBaseDatos, which reassigns that field. The UI thread opens and closes the same field, for example in the block that checks unread messages. So a worker can end up querying a database the UI thread has just closed, or close one the UI thread is still reading. I could try to lock around abrirBaseDatos, but every call site would have to take part. Giving each worker-side method its own local SQLiteDatabase from a new BaseDatosLocal on "DBTablon" is simpler. A local variable named baseDatos shadows the field, so the existing close calls inside those blocks act on the local handle without being rewritten. guardarBusqueda also runs on a worker and gets the same treatment. getCategorias may also be called from the UI thread somewhere. A private handle is harmless there too, but I should check those callers. I keep the null check to match the old shape, although getWritableDatabase probably throws rather than returning null.

Cursors are leaking. In the unread-messages block, cur is reassigned to the anunciosgrupos query without closing the first cursor. Both category helpers close the database but never their cursor. Each of these needs a close before reassignment or before the database close.

For ads with no subcategory, the server sends subcategory id 0. The search dialog already treats that as the blank entry. The subCategs adapter built in cargarMensajes holds only the real rows, so id 0 probably resolves to nothing. Adding a Categoria(0, espacio) entry there makes it consistent. The favourites screen and the favourite insert in the adapter need the matching change: store 0 when no subcategory row matches, and add the same blank entry there.

The share intent uses "plain/html", which is not a real MIME type, so mail apps may not match it. It should be "text/html", and the other share spots in the app should be fixed the same way, including the one that sends "plain/text" instead of "text/plain".

A test should select a filter while the first unfiltered page is still loading. It should then check that the page and the next scroll page follow that filter. It should load a list containing an ad with subcategory 0 and check that it is handled like the blank entry. Running list loads while the UI thread reopens the database should not raise closed-database errors. With StrictMode leak detection turned on, no cursor should be reported as leaked. The share chooser should offer mail apps.